When two tag lists built with TagsBigAdapter are alive at once, tapping a tag in the older list triggers the click handler that was given to the newest adapter. Each adapter should report clicks only to the listener it was constructed with, so separate screens do not receive each other's clicks.

TagsBigAdapter keeps its TagClickListener in a static field, and the constructor writes the passed listener into TagsBigAdapter.itemListener. Every construction overwrites that shared value, so all live instances end up calling whichever listener was supplied last. The javadoc on the field even says so. The fix is to make itemListener an ordinary instance field assigned through this in the constructor. That matches how context, itemList and fromSettings are already stored. I also update the comment so it says the field receives clicks from this adapter's rows. Using a setter or a map of listeners would be heavier than needed, because each adapter already gets its listener at construction.

One point still needs a look. The row view holder probably reads itemListener directly. If it is a static nested class, it cannot reach a non-static field and will need the listener passed in or changed to an inner class. A good test builds two adapters with different listeners, clicks a row in the first one, and checks that only the first listener fires.